On the settings screen, rotating the device while the "unbind QQ" confirmation dialog is open should not break anything. After the screen turns, the confirmation should be gone and the QQ account should still be bound, because the user never confirmed the unbind.

The unbind confirmation, JiechuBangdingDialogFrag, gets its activity, its switch view and its platform from the caller. When the system re-creates the fragment after a rotation, none of those are set again. Without a public no-argument constructor the re-creation probably fails outright. With one, the restored dialog would appear with nothing behind its buttons. The same applies to XuanZeTuPianPickDialogFrag, whose path is read through the old instance. So I give both fragments an empty public constructor and, in onStart, call dismissAllowingStateLoss when mAct is null. The restored copy then closes at once instead of acting on missing state. Rebuilding the state from arguments would mean carrying view references across a rotation, so closing is the honest choice, and the binding is left untouched.

In the test I open the binding screen and turn the QQ switch on, waiting until getKaiGuanViewOpen is true. Tapping the switch again brings up the confirm dialog. Then I recreate the activity and idle the main looper. The test asserts that no fragment tagged "jiechudialog" remains and that qqIsBind still returns 1 for the current user.